When no supported USB device is found, UsbController builds its failure message from an inline hard-coded string instead of the shared result descriptions in UsbRes, so callers can't rely on one consistent text. USBReadData also matches endpoints against a bare 0x80 direction bit. Both should use named values, with behaviour unchanged.

When supportedDeviceMap is null or empty, the open path builds a UsbRes with RESULT_FAIL and sets msgStr to a literal "未找到设备." before passing it to onDeviceOpenFail. The other result descriptions probably live in UsbRes, so this one literal can drift from them. I'll point msgStr at UsbRes.RESULT_DESC_DEVICE_NOT_FOUND. I still need to confirm that constant exists and holds the text listeners expect, because a listener that compares or shows the message would notice any difference.

In USBReadData, epNum is compared with each BulkInEndpoint's getEndpointNumber() OR'd with 0x80, so 0x81 matches endpoint 1 and anything unmatched returns 0. That 0x80 is the IN direction bit, and Android already names it UsbConstants.USB_DIR_IN. Using the constant keeps the comparisons identical and makes the intent plain. I should check that UsbConstants is imported. A test should check that 0x81 still reads from the first bulk-in endpoint, that the second endpoint still matches, that an unmatched number still returns 0, and that the no-device callback gets RESULT_FAIL with the expected message.